The scroll callback on LatchableRecyclerView's LatchableListener is named onScrolled2, which says nothing about what it is and reads like a throwaway duplicate of RecyclerView's onScrolled. Give it a clear, descriptive name so gallery code and overrides are easier to read and maintain.

LatchableRecyclerView declares the callback as onScrolled2 in its LatchableListener interface. It calls it in two places: with zero deltas when the idle state reselects a position, and with the real dx and dy on each scroll. It has a default listener whose onScrolled2 walks the child views. NavigationGallery's listener overrides it to play a direction sound once per gesture, forward to onSelectedDestinationListener, and then call super. The "2" suffix only separates it from RecyclerView's own onScrolled, so I'll rename it to onLatchableScrolled, which says whose scroll this is. Renaming it to onScrolled would collide with RecyclerView's callback and be confusing.

This is a pure rename, and behaviour has to stay identical. Each override and each super call must switch together: the interface, the base listener, both call sites, and every subclass (NavigationGallery, TabSizeGallery, GlobalMenuListView, PlayersGallery, PlaylistGallery, ApplicationGallery, ContactsGallery, ActionView). If one @Override is left on the old name, it fails to compile, which is a useful check. Other callers should be searched for too. No new test is needed beyond the existing scroll-sound behaviour still holding.